After submitting an installment order and entering the verification code, the order succeeds and the app opens the "waiting for review" page. The code dialog and its countdown, however, are left behind instead of being shut down. The timer that opens the keyboard also stays alive. These leftovers should be cleaned up so the screen closes cleanly without leaked or stray callbacks.

Once the code dialog is shown, a new Timer schedules a TimerTask that calls showCodeInput after 200 ms. Nothing cancels that Timer afterward, so its background thread probably lingers, and a new one appears each time the dialog opens. I'll make the timer variable final so the task can cancel its own Timer after showing the input. I keep the Timer rather than switching to a Handler post, to stay close to the current code.

On success (errcode == 0), the code toggles the keyboard, opens the result page and finishes. It never stops the countdown handler or dismisses codeDialog. Message 1 can keep firing against a finishing activity, and a still-showing dialog can leak its window. I'll call countdownHandler.removeMessages(1) and codeDialog.dismiss() before navigating. I should check whether the failure paths need the same cleanup. A test should confirm that no countdown messages remain and that the dialog is not showing after success.